When I paste secret-key text that isn't valid Ascii85 into the key import dialog and press Import, the exception escapes on the GUI thread. I get no error message and nothing happens. Bad key text should instead be reported like other import failures. The dialog should stay open so I can fix the text, and nothing should be imported.

Right now the import action listener calls Ascii85.decode on the text-field contents before the try block. The try only catches KeyStoreException. When decode rejects the input, the exception probably comes out as an IllegalArgumentException (that's what I'm assuming decode throws; it's worth checking). That exception then propagates out of the listener onto the event dispatch thread, so the user never sees ErrorLogger.reportError with the "KeyManager.unableToImport" message. I'll move the decode inside the try and add IllegalArgumentException to the catch. Validating separately with an early return would duplicate the reporting path, so I'm not doing that. Because the catch skips the d.setVisible(false)/dispose calls, the dialog stays open, and I'll update the comment to say so.

A test should drive the real dialog. It should enter non-Ascii85 text, click Import, and then assert three things: an Error dialog appears, the import dialog is still showing, and getKeyType for the alias returns null. The test has to be skipped when the environment is headless.